For models of user type, the generated companion of the Create class does not compile. Its convenience apply passes more arguments than the Create class takes, and its unapply has the wrong shape. The generated companion should build cleanly so that the JSON format derivation works.

Today the template for the Create companion has an apply overload taking name, email, mobile and password. It forwards these with a random UUID, a new Date, None, Set(session.id) and a second random UUID, which look like full-model fields. The Create case class probably ends after one generated UUID, so I am cutting the forwarded call down to the properties plus that single UUID.randomUUID(). I still need to check the Create field list to confirm this. The unapply is also wrong. It takes the full model type, not the Create type, and returns a bare tuple. A companion that Json.format relies on should have an unapply on the Create type that returns an Option of the tuple.

Rather than dropping the custom unapply, I am fixing its parameter type and wrapping the result in Option. I am keeping the trailing-comma logic for the case where caseProps is non-empty, and it needs a check on output. A test should compile the generated user model, with and without extra properties, and round-trip a Create value through format.